A merged coupon group only tells me which member the selection ends at, so I cannot get the whole set of chosen coupons. I need the full selection, meaning the first N members up to the selected count. It should stay well-behaved when the group is missing or the count is larger than the group.

CustomerPromotionCoupon keeps the members of a merged group in mergeCoupons, along with a selectedCounts value. Today the only accessor is getLastSelectedCoupon, which returns mergeCoupons.get(selectedCounts - 1). That works when the UI needs just the boundary coupon. It does not give callers the set of selected members. The companion work probably shows selected coupons in a row-limited PredicateLayout, which would need exactly that set.

I'll add a method that returns a fresh ArrayList built from mergeCoupons.subList(0, min(selectedCounts, size)). Copying rather than handing back the subList view keeps callers from reaching into the backing list. A null mergeCoupons gives an empty list instead of throwing. Clamping to size covers counts that overrun the group. A negative selectedCounts would still make subList throw, and that needs a look. A test should cover the null group, a count of zero, a count equal to the size and a count larger than the size, and check that the result keeps the group's order.